On devices set to a locale that uses a comma as the decimal separator, such as German, the amount passed to the payment SDK is formatted as "6,00" instead of "6.00". Payments need to carry a dot-separated amount whatever the device locale is.

In GameActivity, the posted Runnable parses the order's fee with Double.parseDouble and formats it with a DecimalFormat built from the pattern "0.00" only. That constructor uses the symbols of the default locale. So under a locale like "de", the pattern's decimal point becomes a comma. OrderInfo then receives "6,00" and passes it to ZenvoNoSDK.pay. The parse side is fine, because Double.parseDouble does not depend on the locale.

I'll keep the pattern as it is and give the constructor DecimalFormatSymbols.getInstance(Locale.US), which keeps the decimal separator a dot. I'm not switching to String.format, because that is also locale-sensitive unless a locale is passed, and pinning the symbols is the smaller change. The fix needs imports for DecimalFormatSymbols and Locale. For the test, I'll run the existing payAnswersUnpaidUnlessTheTestPays case with the Robolectric qualifier "de". The fee "6" should then reach the SDK as "6.00". The test probably still needs to assert that formatted amount explicitly, which should be checked.